The batched data request manager reads each batch as if it were one request, with a single area, listener, altitude and priority. A batch gathers several requests, so the manager should send the batch's combined shapes, all its listeners, its distance and its priority. Priority-8 batches must still go out first.

Right now the manager copies the pending batches and walks them. A batch whose getPriority() is 8 goes straight to requester.request. Every other batch is collected into a list and sent afterwards. Each call passes Terrain.dataSource, then getAreaOfInterest(), getListener(), getAltitude() and getPriority(), then the terrain's projection and requestContext. Those getters describe a single request, not a merged batch. I want the reading of a batch's shapes, listeners, distance and priority to live in RequestBatch itself, through static helpers, so the merging rules sit in one place and are not copied into each caller.

The order of the arguments and the split between priority 8 and the rest stay the same. Priority is read once for the test and again for the call, so the helper has to give the same value both times. A test should check that priority-8 batches reach the requester before all others, and that each call carries the batch's shapes, listeners, distance and priority. Other places that still use the old getters probably need a look too.